When a driver logs in with a phone number that has a trailing space, the login itself succeeds, but the phone number stored for later requests keeps the space. Calls made afterwards then go out with a different number from the one the driver logged in with. They should use the same number.

In LoginActivity, the success path saves credentials through loginCtrl.saveUser(userName, password), where userName probably comes from the trimmed field value, the same way password is trimmed. It then writes "keyPhoneNum" to PrefUtils straight from etUserName's raw text. So the stored phone keeps any surrounding whitespace, and later requests that read keyPhoneNum send a number that doesn't match the login. The cleanest fix is to store userName, the value that already went to saveUser. That way one normalized value drives everything, and I don't add a second trim call that could drift from the first. I should check that userName really is trimmed the same way.

In GsonHttpTest, mineTabAndUserInfoShowTheDriversRecords should log in with "13800000001 " (trailing space). It should still reach the mine tab showing "已认证" and "已提交", and then open UserInfoActivity. That pins down that the later calls use the trimmed phone, because a fake server keyed on the exact number would otherwise not return the driver's records.